The phone-binding view is named PhoneBindDialog, but it is not a dialog: it extends DialogFrame and gets embedded as content inside BindPhoneDialog. With two similar "Dialog" names, it is hard to tell the real dialog from the frame it hosts. The wanted outcome is a class name that says it is a frame.

Right now BindPhoneDialog.setupContent builds a PhoneBindDialog from the context, the current user info and true. It calls init before setting layout params and before attaching it with setContentView, then registers a PhoneBindDialog.OnBindFinishListener. The hosted class extends DialogFrame, not Dialog. So the name misleads: anyone reading "PhoneBindDialog" next to "BindPhoneDialog" will assume two dialogs. I am renaming the class, and moving its file to match, to PhoneBindFrame. This is a rename only, with no change in behaviour. The constructor signature, the nested OnBindFinishListener interface and the init, setContentView and listener ordering all stay as they are, and the local variable becomes bindFrame.

Other places have to follow. The test in BindPhoneDialogTest looks the view up by class with Views.all(root, PhoneBindDialog.class) and reads its countThread field by reflection, so it must switch to the new class. Any other callers across the project probably need the same update and still need a look. That reflective field lookup breaks if the field name drifts. The test should keep proving that the frame is found inside the dialog's decor view and that its countThread is reachable.